When a template is opened in the template background editor and the user picks a photo, the saved file does not reliably contain the template's layers around the picked photo. The picked photo should appear in the saved picture, framed by the template's background and windowed foreground, because the output should look like what the user composed.

In ImageLoadTask's completion path for TemplateBackgroundActivity, the loaded bitmaps go only into fields. The thumbnail becomes sourceBitmap, the main image becomes backgroundBitmap and the extra image becomes foregroundBitmap, and then showLoadedImage runs. Nothing puts those bitmaps into previewImage or foregroundView, the views that show the template once a photo is picked. Those views probably stay empty, so after a pick the composed picture and the saved file probably lack the template layers. I will set previewImage to foregroundBitmap and foregroundView to backgroundBitmap right there, before showLoadedImage.

The pairing looks crossed by name, but the test expects exactly this: foregroundView holds backgroundBitmap, and previewImage holds a bitmap with a transparent window at (48, 48). How save composes these views with the photo still needs a look. The tests should check both drawables after a pick. They should also decode the saved JPEG and check that it holds both photo colours, for two different photos.